The automaton program step limit is written out as a literal 18 in several places: the station menu's "Programa" and "PROGRAMA" counters, the loop that draws program steps, and the entity's check in setProgram. If the limit ever changes, these copies can silently drift apart. The menus, the rendering and the validation should all follow one shared limit so they always agree.

Today AutomatonStationMenu builds two labels by appending "/18" to the program size. In drawProgramPage it also stops drawing steps when `i < 18` fails, and the comment there says at most 18 steps are shown, in slots 27..44. Separately, AutomatonEntity.setProgram rejects any program whose size is greater than 18. Nothing ties these numbers to each other. If one copy is edited and the others are not, the menu could show a wrong denominator, or the display could cut off steps that the entity accepted. I will put a single LIMIT constant on AutomatonProgram, since the program type is the natural owner of its own size cap. The menu labels, the draw loop and setProgram will all read from it.

One edge case remains. The visible step area covers exactly the slots 27..44, which is 18 slots, so the draw loop's bound is really a slot-capacity bound as well as a program bound. While LIMIT stays 18 the two coincide. If LIMIT ever grows past the slot count, steps would spill into the slots from 45 upward, and the EXECUTE button sits at slot 45. I will leave the comments as they are for now, though they still say 18. A test should check that setProgram accepts a program of exactly LIMIT steps and ignores one with LIMIT + 1. It should also check that the counter labels show the current size over LIMIT.